The helper code for JSON, dates and encoding is being merged into one utility class, and the old date helpers are going away. In-app message parsing must keep reading each message's start and end times the same way afterwards.

Today DfnInAppMessage reads start_datetime and end_datetime with optString and passes each string to ApiJsonUtils.toStartTimeMillis and toEndTimeMillis. The merged ApiJsonUtils in io.selvedex.sdk.helper provides this parsing as parseStartDateTime and parseEndDateTime. So the only edit needed in this constructor call is to switch to those two names. I am not keeping the old names as aliases, because two entry points for the same parsing would drift apart. The import of ApiJsonUtils in this file probably also needs to move to the helper package, and that still needs a look.

The risk is in the details. optString returns an empty string for a missing key, so the new methods must treat empty, missing and malformed values the same way the old ones did. They probably also need to keep the separate start and end defaults. A test should parse messages with valid, absent and malformed dates and check that the stored start and end values stay unchanged.